When the app is already running and the same custom-scheme link is opened a second time, the home screen it brings gets pushed again. The back stack ends up holding two home entries, so Back walks through a duplicate home. Re-opening a link should leave exactly one home on the back stack, with the new link's home taking the old one's place.

The helper that shows a fragment under a tag already checks whether that tag is on the back stack. If it is, it calls popBackStackImmediate(tag, 0), which pops back to that entry but keeps it. It then goes on to begin a transaction that adds the new fragment. A warm deep link creates a fresh home fragment under the same tag, so the old entry survives and a second one is probably stacked above it. Dropping the pop entirely would be wrong, because the same call also serves the case where the fragment held under the tag is the one being shown, for example when the user reselects the current bottom-bar item.

So I compare with findFragmentByTag(tag) === fragment. If it is the same instance, I pop non-inclusively and return once it is added. If it is a new instance, I pop with POP_BACK_STACK_INCLUSIVE so it replaces the old entry. The test opens the link a second time and waits until a deck-list fragment appears that differs from the first one. It then counts back-stack entries named "landing-fragment" and expects exactly one.